Pages shown in our web view sometimes pop up a load-error dialog even though the page itself loaded fine. The trigger is a 404 or 500 on a sub-resource such as an image or script. The dialog should appear only when the page itself fails, so users are not interrupted by errors they cannot see.

In BaseWebViewActivity's HTTP error callback (on API M and above), every error is tracked with trackAgreementEvent. Any response with status 404 or 500 then calls showLoadErrorDialog. In that dialog "继续" just closes it, and "取消" passes the error on to CommonWebView. The callback fires for every request the page makes, not only the document. So a missing favicon, image or analytics script produces the same dialog as a broken page. The WebResourceRequest is already passed in, and isForMainFrame() tells me whether the failing request is the top-level document.

I'll add that check to the existing status condition rather than filtering by URL. Comparing against webView.getUrl() is unreliable during redirects and before navigation has committed. I'll keep the tracking call ahead of the condition so sub-resource errors are still recorded. A test should confirm that a main-frame 404 or 500 still shows the dialog, that the same codes on sub-frame or sub-resource requests do not, and that the tracking event fires in both cases.